When the error-log upload sends both archives, the outcome of the first upload is thrown away. If that upload fails, the caller is still handed the second upload's result and may see success. The reported result should show a failure of either upload.

In the branch that also zips the running logs, the code calls FTPUploadUtils.ftpUpload for fileName and discards the return value. It then calls ftpUpload again for runningFileName and passes only that second result to emitter.onNext. A failed first upload is therefore invisible to subscribers whenever the second one succeeds. The else branch, which uploads a single file, already forwards its result directly.

Judging from the "1" comparison I plan to use, ftpUpload probably returns "1" on success; I should confirm that in FTPUploadUtils. My plan is to keep the first result. If it isn't "1", I emit it and skip the second upload, since that attempt adds little once the first has failed. Otherwise I emit the second result as before. I prefer this to uploading both and combining the results, because it keeps one string per emission. A test should stub ftpUpload so the first call fails and check that the failure value is emitted and no second call happens. It should also check that a successful first call still emits the second call's result.